When I pick "add email address" on the e-mail screen, it just reopens the list of sender addresses, so I can't actually add a new one. The sender list itself also has no way to add an address. I want an "Add email address" choice in the sender list that closes the list and opens a form asking for a name and an address. The form should reject an invalid address with a message and stay open, so what I typed isn't lost. A valid address should be saved among the organization's sender addresses, so it can be used without leaving the screen.

Today `addPrimaryEmailClick` only calls `showFromAddressDialog`. That is the single-choice list of `emailDetails?.from_emails`, with `selectedFromIndex` preselected and `handleClick` handling the selection. So the callback meant to add an address shows the same list again. The list has no add entry of its own, which leaves no path to a new sender address from this screen.

I'll give the list a neutral button labelled `zb_add_email_address`. The add action itself becomes a real dialog. I inflate `R.layout.edit_pair` and wrap it in an `EditPairBinding` built by hand from its `primary_label`, `primary_input`, `secondary_input` and `secondary_label` views. The dialog gets Save and Cancel buttons.

The main constraint is that an AlertDialog button given a listener through the builder always dismisses the dialog after the click. That would throw away the user's input on a failed check. So I pass null for the button to the builder, and after `show()` I replace the positive button's click listener with `PrimaryEmailSaveClickListener(pair, primaryEmailDialog, dialog)`. That class does the validation and saving and dismisses the dialog only on success. I use the same approach on the list's neutral button and attach a `CartClickListener(1, dialog, primaryEmailDialog)`. I take its case 1 to close the list and route to `addPrimaryEmailClick`. The name is unclear, so I still need to confirm that this case really does that and not something cart-specific. A dedicated listener would be clearer, but reusing the existing dispatcher keeps the listener pattern this file already uses.

There are edge cases. `showFromAddressDialog` still returns early when there are no senders, so with an empty list the neutral button never appears; `addPrimaryEmailClick` remains reachable from its other callers. `getButton` only returns a button after `show()`, so the order matters. The test probably won't cover Cancel, but it should still just dismiss. This needs the imports for `LinearLayout`, `EditPairBinding`, `CartClickListener` and `PrimaryEmailSaveClickListener`.

A test should open the e-mail screen for a real transaction, such as a retainer invoice, and click `from_address`. It should then press the list's neutral button and check that the latest dialog is the add form. It should enter a name in `primary_input` and an invalid address, press Save, and assert that the form is still showing with the validation message. Then, with a valid address, it should assert that the address is among the organization's e-mails.